The food picker screen's data binding class declares several views with the wrong type. The layout uses LinearLayouts for the cart bar, the custom tabs row and the right content area, and a plain View for the cart mask, but the binding types all four as TextView. Any code that touches these fields through the binding either fails to compile against the real view APIs or risks a ClassCastException when the binding is created. The binding fields and constructor should match the actual view types in the layout, so the food picker can be inflated and used reliably.

Right now ActivityFoodPickerBinding declares cartMask, cartBar, customTabs and rightContent as android.widget.TextView. Its protected constructor takes the same four parameters as TextView and assigns them to the fields. In the layout, cartBar, customTabs and rightContent are containers and cartMask is a plain overlay, so these declarations are wrong. When the generated Impl casts the bindings array entries to TextView, a LinearLayout or bare View in that slot throws at runtime. Code that wants to treat cartBar as a container cannot do so without an extra cast.

The cause is simply that the binding's declared types went out of sync with the XML. The fix is to change the field types: cartMask becomes android.view.View; cartBar, customTabs and rightContent become android.widget.LinearLayout. The constructor signature has to change the same way, because the fields are final and set from those parameters. Every other field, such as btnCartConfirm, tvEmpty, tvRecent and loadingView, already looks right and stays as it is.

I could widen everything to View, or cast at the call sites in the activity. But the binding exists to give typed access. Declaring the concrete types keeps that advantage and matches how ActivityCustomFoodCreateBinding is being corrected in the same pass. There, baseUnitActions moves from TextView to LinearLayout in both the abstract binding and its Impl cast. I am choosing LinearLayout rather than ViewGroup because it is the exact layout type, and I don't need anything more general.

What else has to move: ActivityFoodPickerBindingImpl must cast the matching bindings[] indices to the new types in its super(...) call. If it still casts to TextView, it won't compile against the new constructor or will crash at runtime. I also need to check the food picker activity or fragment for any call that treats these four fields as TextView, such as setText or setTextColor. Those calls would no longer compile and need to be replaced with whatever the code actually meant, for example visibility or child access. I should also confirm that the XML really declares these exact tags and not a subclass or a merge.

For testing, the key check is that the food picker layout inflates through its binding without a ClassCastException. I also want to verify that cartMask, cartBar, customTabs and rightContent are non-null instances of View, LinearLayout, LinearLayout and LinearLayout. The same checks apply to baseUnitActions in the custom food create screen. A simple instrumentation test per screen that inflates the binding and checks these types would catch this kind of drift.